The path pattern for rank icons is written out twice in Assets: once where the rank textures are loaded and once where getRankImg looks them up. If the two ever drift apart, rank icons silently stop appearing. The path should be defined once so loading and lookup always agree.

At present getRankImg builds "icons/ranks/rank" + rank + ".png" and returns a TextureRegion only if isLoadedS reports that file as loaded. Otherwise it returns null. The loading loop runs from Ranks.TRAITOR to Ranks.MARSHAL, skips rank 0, and assembles the same string again by hand. A typo or folder rename in only one of the two places would make getRankImg return null for every rank, with no error, because the null path already means "rank has no image".

I want a small private static helper, getRankFile(rank), that both places call. Private is enough because only this class needs the path. A constant prefix would still leave the concatenation duplicated, so a helper is cleaner. Behaviour should stay exactly the same. That includes negative ranks like ADMIN (-1) giving "rank-1.png", which matches the doc comment. A test should check that each loaded rank other than 0 returns a non-null image from getRankImg, and that rank 0 returns null.